Changing a building's meter height or scale puts floors at the wrong elevations, and each floor's grid cells keep their old height. After either change, every floor should sit at its own floor number times the building's floor height, and its grid should use that same height.

In setMeterHeight and setScale, Building recomputes _height and then calls setZ(i * _height) on each floor by its list position. Floor.setZ already multiplies its argument by floorNumber, so the result is i × floorNumber × _height. That is wrong for every floor except the one at list index 1 or one numbered zero, and it also mixes the list position in with the floor's real number. setFloorsHeight does it differently: it places floors by floor number through the two-argument setZ. Its comment says the two approaches disagree. Floor.setZ also never touches BHeight or PixelHeight, and the grid builds its cells from those, so the cells don't follow a height change.

The fix is to pass only _height and let Floor apply floorNumber. That keeps the multiplication in one place and places floors by number, not by list index. The comment about the mismatch then goes away. In Floor.setZ, BHeight and PixelHeight should be set to z. The two-argument setZ overload that setFloorsHeight uses still needs a separate look. A test should call setMeterHeight and setScale on a building whose floor numbers differ from their list indices. It should then check that each Z equals floorNumber × _height, that floor zero stays at zero, and that BHeight and PixelHeight equal _height.